The Widget model cannot be handled by Realm the way the other app models are. It has no primary key, so a stored widget cannot be updated in place by key. Its Drawable icon is also not a type Realm can persist. Widget should be storable and updatable like its sibling models.

Today Widget extends RealmObject and declares plain fields: width, height, label, priority, enabled, an owner Ticket, and a Drawable icon. Realm has no mapping for Drawable, so that field probably breaks schema setup for the class. With no primary key, the class cannot be upserted, and writing the same widget again likely adds a duplicate row instead of replacing it. The other models are getting primary keys in the same pass, and Widget should match them.

I will mark the icon with @Ignore rather than reshape it into something storable. It is a runtime UI object, and callers can rebuild it after a load. Any widget read back from Realm will therefore have a null icon. Code that reads the icon after a query probably needs a look. I am putting @PrimaryKey on width, which only works if width is unique per widget. Two widgets with the same width would overwrite each other on upsert, so I still need to check that callers keep it unique. A test should check that the schema accepts Widget, that upserting the same width replaces the existing row, and that icon is not persisted.